The tool-mode code identifies its five editing tools by numbered names, MODE_1 to MODE_5. The frame's activation methods follow the same pattern, activateModeOne through activateModeFive. Some callers go further and compare the current mode against bare integers such as 2. A reader cannot tell which number means the pointer, photo modification, text modification, photo-frame creation or text-frame creation without tracing the toolbar wiring. This makes the keyboard handling and panel switching easy to misread and easy to break. The modes and their activators should carry names that say which tool they are. Behaviour and the underlying values must stay exactly as they are.

Right now ToolMode declares MODE_1 through MODE_5 as the integers 1 to 5, with currentMode starting at MODE_1. setMode shows a panel depending on the mode: MODE_1 shows mode1Panel, MODE_2 shows mode2Panel, MODE_3 shows mode3Panel, or their Alt variants when AppConstants.currentStyle is not 1. MODE_4 reuses the mode2 panel and MODE_5 reuses the mode3 panel. toToolCode maps the modes to -1, -2, -3, 8 and 1. The meaning of each number only emerges from the toolbar, where the "Pointeur" and "Pointeur texte" toggles use MODE_1, "Modifier photo" uses MODE_2, "Modifier texte" uses MODE_3, "Cadre photo" uses MODE_4 and "Cadre texte" uses MODE_5.

The cause of the confusion is the naming itself. On top of that, ElementEditor has activateModeOne through activateModeFive, which call switchTool with literal 1 to 5. Its key handler tests ToolMode.getMode() == 2 to choose between nudging or deleting the photo and acting on the frame. An existing comment there already says "In mode 2 the image moves inside its frame", which shows how much is carried by a bare number.

I'll rename the constants after the toolbar labels: MODE_POINTER, MODE_MODIFY_PHOTO, MODE_MODIFY_TEXT, MODE_PHOTO_FRAME and MODE_TEXT_FRAME. The values stay the same. The activators become activatePointer, activateModifyPhoto, activateModifyText, activatePhotoFrame and activateTextFrame. They will pass the ToolMode constants to switchTool instead of literals, and the == 2 checks will compare against MODE_MODIFY_PHOTO. I could have left the activators as they are and only renamed the constants. That would keep half the vocabulary numeric, and callers such as selectCreationMode and selectModifyImageMode would still read as "mode one" and "mode two". An enum was another option, but toToolCode, switchTool, toolToggle and setModeTools all take plain ints, so an enum would spread into far more code than a rename. Keeping the int values also means anything that stores or compares them keeps working.

Some oddities must stay exactly as they are: selectCreationMode activating the pointer, the two pointer toggles sharing one mode, the creation modes reusing the modify panels, and the toToolCode values including the -1 fallback. I'll reword the panel-sharing comment to use the new names. The mode1Panel/mode2Panel/mode3Panel field names are in the main frame, and I'll leave them for now since renaming them is a separate step.

Every reference has to move together or the build breaks. That covers the toolToggle calls and the setModeTools(MODE_1, ...) call in Applic, the activator definitions and key handling in ElementEditor, and EditingDialogsTest, which calls activateModeThree and activateModeOne. Other callers of getMode that compare against literals, or other users of the old activator names, probably exist, and I still need to search the project for them.

Tests should pin down that nothing changes in behaviour. The constants keep the values 1 to 5 and toToolCode still returns -1, -2, -3, 8 and 1. activateModifyText followed by a click keeps the text element in editing, as the existing dialog test checks. Delete and the arrow keys in modify-photo mode still act on the photo, not the frame.